This file does not compile cleanly against the current Compose setup. It refers to ComposeUiNode and to padding, alignment and empty-modifier helpers that it cannot resolve without errors or opt-in warnings. It should build with the same UI helpers the sibling files in the package use.

Right now the file imports androidx.compose.ui.node.ComposeUiNode directly and uses low-level Composer calls. Those calls need an opt-in to InternalComposeApi. The body also refers to names like PaddingModifiers, Alignment2 and EmptyModifier, which nothing imported binds. I don't want to rewrite every call site. Instead I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I'll point the existing ComposeUiNode name at unnamed.ComposeUiNodes through an import alias. Then I'll alias LayoutModifiers as PaddingModifiers, Alignments as Alignment2 and ModifierRoot as EmptyModifier. That keeps the body untouched and the diff small.

The other files in the package get the same treatment, each with its own local alias names. The things to check are that these unnamed helpers really expose the members this file calls, and that no alias clashes with an existing import. A compile of the file is the real test. A small composition smoke test that exercises its layout path would also help.